The OFE route test is flaky. After the landing screen's loading indicator goes away, the test taps "claim points" straight away, but the landing may not have finished filling in its data yet. Then, once the claim screen opens, the landing stays resumed and keeps listening, which the real app never allows. The test should wait until the landing is really ready and should then leave it in the state the app would, so later steps run against realistic conditions.

Right now the test builds OFELandingActivity and runs it to setup and visible in a single chained call. It waits until the "LOADING_INDICATOR" fragment is gone, then clicks btn_claim_points and checks that the next intent targets OFEClaimPointsActivity. The indicator going away probably does not mean the landing has drawn its content. The last claimed event date text, ofe_last_claimed_event_date, can still be empty at that point, so the click and the steps after it can race with the landing's own loading. I'll get the TextView and use MemberSession.idleUntil to wait until its length is greater than zero before clicking. Content on screen is a better readiness signal than the absence of a fragment.

The second problem is lifecycle. Because the controller is thrown away right after get(), the landing stays resumed while the test moves on to OFEFitnessEventsActivity. In the app, the claim screen would cover the landing, and the landing's listeners would stop. To match that, I'll keep the ActivityController in a local and call pause() then stop() on it after checking the claim intent. I'll stop short of destroying it, because that would be more than what covering does. I'll put a short comment next to this so the reason is clear. I also need imports for TextView and ActivityController. The fitness events assertion stays the same. It should still show the event types that the landing stored, and it now runs without a live landing listening underneath.